GraphQLCommentTombstoneConfig no longer compiles against the current generated code. Its getters for title, subtitle, feedbacks and hidden carry @Override, but they no longer override anything. Its serialize method also calls a deserializer helper under a name that no longer matches. The model should build again and still write JSON from its backing buffer and position, with no change to how it behaves at runtime.

Right now getTitle, getSubtitle, getFeedbacks and isHidden are all marked @Override. Probably the interface or parent that used to declare them no longer does, and that alone is a compile error. serialize takes the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them to GraphQLCommentTombstoneConfigDeserializer.writeTombstoneConfig. The sibling models in this batch now call serializeObject: GraphQLCommentTombstoneLightWeightFeedback, GraphQLCommentPrivacyHintStrings and the lead-gen nodes. I'll use that same name here with the same three arguments, and keep the annotation on serialize itself. Keeping the old names through a shim would keep a name that no longer matches the rest of the batch, so I'm not doing that.

The getter bodies stay as they are. That includes the unsetString-to-null mapping for title and subtitle, and the @Nullable, @FieldOffset and @ImmutableGetter annotations. I still need to confirm that serializeObject really exists on this deserializer, with the flatBuffer, position, JsonGenerator signature and no SerializerProvider. I also need to confirm that nothing calls these getters through the interface type any more. A round-trip test should pin down the behaviour: deserialize a tombstone config, serialize it again, and check the JSON matches, with null title and subtitle staying null.